After the server sends its first screen update, the session stops understanding the server and input breaks. The server's messages should keep being read correctly. Also, once screen updates are turned off and back on, they never resume; turning them on should bring a fresh full update.

When `readServerMessageType` returns 0, `Session` only sends the next incremental request. It never consumes the rest of the FramebufferUpdate: the padding, the rectangle count, and each rectangle's header and pixels. The next type byte is therefore read from the middle of pixel data, and the stream is out of step from then on. The fix is to read past the update in `RfbProto`. No SetEncodings is sent, so I expect only Raw rectangles. Any other encoding should throw rather than be guessed at. The pixel size must come from what `writeSetPixelFormat` set, so I record it there, with 4 bytes as the default.

Requests are only sent while `enableScreenUpdate` is true. Once it is turned off, nothing asks again after it is turned back on. So only on the off-to-on transition I ask for a full, not incremental, update, because the screen may have changed meanwhile. The setter probably runs on the UI thread, so I post the request through `InputManager` rather than writing to the socket here. The flag becomes volatile because the session thread reads it. Tests should check that an update with several rectangles, followed by another message, parses cleanly. They should also check that toggling off and on sends exactly one full request, and that enabling twice sends none.